When Store.read fails partway through, for example because a document's content file is missing on disk, it throws UnexpectedException but leaves the document's lock held. Every later save of that document then fails with LockedException. A failed read should leave the document usable.

In Store.read, the lock is taken before the files are opened. On success it stays held until the caller calls release on the ReadResult, which is what the existing test pins down. On failure, the catch (Exception e) block wraps the error in UnexpectedException without unlocking, so nothing ever releases the lock. I'll unlock inside that catch before throwing. I won't move the unlock into a finally, because on the success path the lock has to outlive the method and be handed to the caller.

In the test I'll rename unreleasedReadLocksTheDocument to readLocksTheDocumentUntilReleased and extend it. After the existing locked/released check, it saves l1 again, deletes store/l1.content under the temporary folder, and expects Store.read to throw UnexpectedException. The final save("l1", null) then checks that the lock was freed, because a leaked lock would make that save throw LockedException. The test needs the File and UnexpectedException imports.